In the doctor advice list, when an image fails to load and its URL is re-resolved in the background, the result is applied to whatever row the view holder shows when the callback returns. If the user has scrolled and the holder was recycled, the wrong picture can appear in another item. The wrong data entry can also be overwritten, or a crash can follow when the holder has no position. A late result should only update the item that asked for it.

Right now `onLoadFailed` calls `CosUrlCache.resolveCosUrl` with a callback. That callback always loads the resolved URL into `imageView` through Glide, caches it, and writes it into `adapter.getData()` at `holder.getAbsoluteAdapterPosition()`, read at the moment the callback runs. The lookup is asynchronous, so the holder may be rebound to a different item by then. In that case the image lands in the wrong row and the wrong list entry is replaced. If the holder is detached, the position is `RecyclerView.NO_POSITION` and the `set` call would probably throw.

My fix is to capture the absolute adapter position before starting the lookup and compare it with the holder's position inside the callback. The load and the data update run only if the callback's position is not `NO_POSITION` and equals the captured one. The cache write to `CosUrlCache` stays unconditional, because the resolved URL is valid for `this.url` no matter which row is showing. A later bind can then still pick it up through the cache. Position is only a proxy for identity: a rebind to the same position with different data, or an insert that shifts items, could still slip through. Comparing item identity would be stricter, but it needs more from the adapter than this listener has.

A test should recycle or detach the holder before the callback fires, and assert that nothing is loaded and the data list is unchanged while the cache still holds the URL.